Several platform tests each carry their own copy of the sign-in steps. Each copy drives LoginPresenter with an AES-encrypted password, waits for the token and stores the header, user name and user id the way LoginActivity does. RecordingsJobsTest and VtwoJobsTest repeat this word for word for admin, and TalkJobTest does the same for any user. The copies have already drifted: some parse the user id with Long.valueOf, others with Long.parseLong. Signing in should be one shared step that every test uses, so a change to how login is stored only has to be made once.

In RecordingsJobsTest, signIn selects the 3.0.18 platform and then builds a Recorder and a LoginPresenter. It fills a form with username, the password encrypted by AESUtilForLogin, and grant_type "password", then awaits getTokenSuccess. Finally it writes "header", "userName" and "userId" into SPUtils. VtwoJobsTest has the same block, and TalkJobTest has the same steps parameterised by user. Since every test extends PlatformTestCase, that base class is where the shared steps belong. I'll move them there as a static signInAs(user, password) built on a requestToken helper, and have RecordingsJobsTest and VtwoJobsTest call signInAs("admin", "Admin@2024abc") and TalkJobTest call signInAs(user, password) after usePlatform.

I'm keeping usePlatform outside the helper because each test picks its platform version itself. A test that wants a rejected login, or the raw token, can call requestToken without storing anything. For userId the helper uses Long.parseLong, which stores the same long that Long.valueOf(...).longValue() did, so the stored values do not change. I'll have signInAs return the token in case a caller needs it. While I'm in the base class, I'll also pull TalkJobTest's clock-stepping wait loop in as runClockUntil, with a per-step callback so the toast recording stays in TalkJobTest.

In this file, the imports that only the login code used become dead: SPUtils, Recorder, GetTokenBean, LoginPresenter, LoginView, AESUtilForLogin, HashMap and Map. I need to remove them, but first check that nothing else in the file still uses them. The other test files need the same cleanup. For testing, the existing recording tests should pass unchanged after signIn, since the same SPUtils keys and values are written.